On tablets, the settings overview loses its sidebar whenever the system recreates the fragment, for example after rotation or process death. Only the sidebar flag passed to the constructor turns it on, and that value is gone after recreation. The two-pane layout should come back exactly as it was before recreation, with no further action from the host activity.

Right now TabletSettingsOverviewFragment keeps the sidebar flag in a plain instance field. Only the boolean constructor sets it. When the framework recreates the fragment it calls the no-argument constructor, so the field stays false and onStart skips building the sidebar. The subclasses SOPSettingsFragment and SOPeSAWSettingsFragment even document that recreated instances have the sidebar disabled. I could save the flag in onSaveInstanceState instead. But the usual way to get constructor parameters through recreation is fragment arguments, which the framework restores before any lifecycle callback. So the boolean constructor puts the flag into an arguments Bundle under a private key, and onStart reads it back from there.

For the edge case, a fragment built with the no-argument constructor and never given arguments has getArguments() return null. That has to be guarded and treated as disabled. The subclass Javadocs in both activities need rewording to say the flag is restored from arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the sidebar is still there after a true flag and still absent after false.